The app's backend, image and WeChat endpoints are hard-coded, so it cannot be run against a local replacement server in tests. We need a way to redirect these hosts at startup, without editing source, while production keeps using its current defaults.

Right now URLConstant fixes URL_IMAGE, URL_BASE and the WeChat access_token URL as literal strings. Every other endpoint is built by concatenating onto URL_BASE in static initializers, and HttpUtils builds its Retrofit client from URL_BASE. So a Robolectric test has no way to point the app at a local stub server. Reading each host through System.getProperty with the current value as the default fixes that. Production behaviour stays the same, and a test harness can set the properties before the class loads. I prefer this over making the fields settable later, because the derived constants are computed once at class init. Changing URL_BASE afterwards would leave URL_LOGIN and the others stale.

The WeChat URL has to be split into a host part and the path "sns/oauth2/access_token". That way a stub origin can serve that path. The override for URL_BASE and URL_WEIXIN probably needs a trailing slash, because the paths are appended without one. A test should set the properties before anything touches URLConstant. It should then check that a launched screen gets its data from the stub.